The dApp browser's signing callbacks are hard to read and maintain. One presenter operation, recording whether a URL has auto-sign turned on, is called under several different names across the callbacks. The activity's result handlers for signed messages have names that don't match the transaction ones. The web view's cancel hook and the message's URL field have opaque one-letter names. Every caller should use one consistent, descriptive vocabulary for setting auto-sign, reporting sign success, errors and cancellation, and reading the request URL. What each callback does at runtime must not change.

Right now the message sign callback reads the request URL through a field called `b`. It stores the auto-sign choice with `updateUrlSigned`. On success it sends typed results (signType 0) to `onMessageSigned` and plain results (signType 1) to `onPlainMessageSigned`. Errors go to `onMessageError`, and a cancel is signalled to the web view through `web3View.a(message)`. Next to it, the other callbacks call the same presenter step `updateUrlSigned`, `setAutoSignEnabled` or `updateAutoSign`. Nothing in those names tells a reader they are one operation, or what `a` and `b` mean.

I'm giving all of these one naming scheme. The presenter gets `setAutoSign`, and the message exposes `url`. The activity gets `sendSignedMessage` and `onSignMessageDone` for the two signType branches and `onSignMessageError` for errors. The web view gets `onSignCancel`. I'm not adding thin aliases beside the old names, because two names for one call is exactly the confusion I'm removing. So the declarations in the presenter, activity, Web3View and Message probably all need renaming, and every other callback needs updating in the same pass, or the build breaks. The transaction-side callbacks already move to `setAutoSign`, `onSignTransactionDone`, `onSignTransactionError` and `onSignCancel`, so the message side should line up with them.

In this file the control flow stays as it is. The presenter is still only touched when it isn't null. A signType other than 0 or 1 still delivers nothing. Loading is still cleared only after the result reaches the activity. A null localized error message is still passed through as-is. A test should pin these down. Typed and plain signatures must reach their respective activity methods with the original message and hex. Loading must be false only after delivery. A null presenter must be skipped. A cancel must hand the same message to the web view and refresh the header's auto-sign state.